The statistics service on MKApp is reached under several different accessor names: statistics(), getTracker(), getStatistics() and getAnalytics(). Call sites are inconsistent and hard to search. All event tracking should go through one clearly named accessor, so the code reads uniformly and is easier to maintain.

In this dispatcher, the meeting-preview callback and the partner-details callback each record an event through MKApp.instance.statistics(). Elsewhere in the project the same kind of tracking call reaches the app through getTracker(), getStatistics() or getAnalytics(). At least SpeakerActivity types the result of one of these as StatsManager, so they probably all return the same service. The inconsistency is the problem. I want a single accessor, getStatsManager(), named after that type, with every caller switched to it.

Adding forwarding aliases would keep four names alive, so I'd rather rename outright. MKApp has to expose getStatsManager(), and the old accessors still need a look to confirm they can go. Here I only swap the accessor. The arguments (23, 3, 2 with meeting.id, and 7, 3, 2 with partner.id) stay as they are, and so does the ordering: tracking still happens before the getActivity() null check. A test should pin down that each event still reaches the stats manager once, even when the fragment has no activity.